The group chat presenter and its view use method names that say the opposite of what the methods do, and this keeps misleading readers. disposeSubscription actually opens or re-opens the socket connection. scrollToBottom only refreshes the toolbar status line. showConnected clears the set of typing users. showError stores a page offset. getUserId returns the group's id. The push-mute property key is described as per user when it is per group. Please give these the names their behaviour calls for, and fix the comments to match, so the chat code can be maintained without tripping over them. Behaviour should not change.

Today the presenter's disposeSubscription is the entry point that sets up the chat connection. It returns early when no view is attached or the view has no conversation id. It is called from attachView, from the fragment after a full reload, from the send path when no client is connected, and from HeartbeatTask before each beat. The name suggests tearing down, which is why the attachView and heartbeat comments have to explain it away. On both the connected and the closed branches the presenter calls showConnected and scrollToBottom. In the fragment, those clear typingUsers and rewrite statusText. The fragment even carries a comment admitting that scrollToBottom only refreshes the status line.

The cause is plain mislabeling across the GroupChatView interface. showError is documented as receiving a page offset from both offset consumers. getUserId is commented as returning the group id, or 0 without a group. The push property "push.disable_chat." plus that id is called per user in the presenter, while the fragment reads the same key from mGroup.getId(). So I am renaming to connect, updateStatus, clearTypingUsers, setPageOffset and getGroupId. I am also renaming the setChatPushEnabled parameter to groupId. I considered leaving the names and adding comments, but the existing comments already do that and still mislead at every call site. Renaming the interface methods makes the compiler find every caller for me.

The callers that must change together are GroupChatFragment, GroupChatView, TypingRunnable, HistoryOffsetConsumer, OffsetConsumer and HeartbeatTask. HeartbeatTask uses a method reference, so it will break loudly if missed. The javadoc for TypingRunnable and for the offset method should describe what actually happens: refreshing the status line that names typists, and keeping the next older page offset. Anything else that calls setChatPushEnabled probably passes a group id already, but I should grep to confirm. The same goes for any other implementer of GroupChatView.

For edge cases, nothing changes semantically. The early return in connect stays. getGroupId still returns 0 without a group, so the property key for that case stays "push.disable_chat.0" as before. The stored value is still String.valueOf(enabled), and the call order of clearTypingUsers then updateStatus is unchanged on both branches.

A test should pin down that behaviour survives the rename. Attaching a view with a conversation id triggers connect, and without one it does nothing. The connected and closed states clear typing users and then update the status. Participant updates call updateStatus. The push property name is built from getGroupId. Both offset consumers forward page.getOffset() to setPageOffset when a view is attached.